On the start screen, stopping the sounds, or leaving for another screen, stops the four MediaPlayers and builds new ones, but never releases the old ones. Closing the screen leaves its players alive too, even while a sound is looping. Every discarded or orphaned player should be released so the audio resources are freed, and the tests should check this.

Today the stop button and the two navigation handlers in inicio call stop() on sp1 through sp4 and then assign fresh players from MediaPlayer.create. The old instances are never released, so each press leaks four players. There is also no onDestroy, so when the activity is destroyed its players, possibly still looping, stay alive. The sounds are meant to keep looping while the screen is in the background, so I only free them in onDestroy and not in onPause or onStop. I release right after stop() in each handler, before reassigning, rather than just nulling the fields. Stop first and then release is harmless and keeps the order of the existing code.

In InicioTest, the shared helper suenanYSeReinician should now expect the old players to be in State.END, not STOPPED. Its doc comment also needs updating. The new players should still have the right source and be PREPARED. In pararDetieneYReiniciaTodo I keep the ActivityController, start playInicio, then run pause, stop and destroy, and assert that all four current players reach END.